The screen tests that start from the home tabs skip the real login. They log the shop in through a test helper and then build the tabs directly. That lets them pass even when the login screen, or the hand-off from login to the tabs, is broken. Each test should instead reach the tabs through the actual login flow, the way a user does.

Today, the complaint test's home-tile case and several sibling tests each call TestSession.login with the application context and an account. They then build TabMainActivity with no intent. The session is seeded behind the login screen's back, and the tabs never receive whatever intent LoginActivity's success would start them with. A regression in that path goes unnoticed. The copies are scattered, so changing how tests reach the tabs means editing every one of them.

I'm routing all of them through the shared TabMainActivityTest.open(acct). It becomes the one place that starts fresh and drives LoginActivity with the account and password. It then builds the tabs from the intent the login actually started. It also has to clear leftover started activities and dialogs, so the home tile's next started activity really comes from the tabs. Each caller then just checks that the tile opens its own screen. In this file, that means importing TabMainActivityTest, and probably dropping imports that are no longer used.